The reports test for issue 23 job 5 covers only the device post and the agreement report. The report sent when a stored video is played, which records the site, has no test. We need a test showing that this video site report goes to the address the settings give, and not to some built-in host. That covers both the vendor domain and the fixed-host address that the code's fixed hosts resolve to. Without it, the report could quietly keep leaking to a hard-coded destination.

Today the reports test starts the app against the vendor server and checks the device post and the agreement report. The video site report goes out on a request whose path begins with "/Service/opendata.asmx/recordSiteDataMonitor". Nothing pins where that request lands. The harness now points the fixedhost config entry at the test address unless a test set it first, and it reroutes Glide's pictures too, so fixed-host requests should reach whatever server the test starts.

I'll start a local MockWebServer on 127.0.0.1 whose dispatcher answers 404 to everything. I'll hand its URL, without the trailing slash, to AppHost.start. Then I'll play a stored video through a shared Steps helper. That helper saves a history bean for the page, opens it, taps the bottom bar's video button and returns the player. The setup already exists inline in the ad gates test, so I'll move it into Steps and have that test use the helper as well. The page and video URLs point at port 1, so nothing real answers them.

Other requests, such as picture fetches or config calls, probably reach the same server first. So the test takes requests in a loop, each with a 10-second timeout, until one's path starts with the report path or the wait runs out. It then checks that the path contains "siteType=2&numType=1&domain=". If nothing arrives, request is null and calling getPath on it throws a NullPointerException, so the test fails, which is the point. I'll shut the server down in a finally block. I'm extending the class comment to name the third report and the fixedhost setting.